Our markdown parser extension is still wired to the old in-house markdown parser API. It should plug into commonmark's Parser instead, so that a commonmark parser built with this extension recognises GFM-style pipe tables as table blocks.

Right now MarkdownParserExtension implements MarkdownParser.ParserExtension and our MarkdownExtension. Its extend method adds a fresh ExtensionParser.Factory to a MarkdownParser.ParserExtensionBuilder, and create() returns a MarkdownExtension. None of that fits commonmark's Parser.builder().extensions(...), which expects org.commonmark.Extension instances that implement Parser.ParserExtension. So I switch the interfaces to Parser.ParserExtension and Extension and make create() return Extension. extend takes a Parser.Builder and registers a new TableBlockParser.Factory through customBlockParserFactory. I keep the private constructor and keep creating a new factory on every call, so no factory is shared between builders, and I update the comment to match.

Other code that calls create() or uses the old types probably needs a look. A test should build a commonmark Parser with this extension, parse a small pipe table, and assert that the first child of the document is a TableBlock.